The downloads screen's top bar is incomplete. When search is turned on it should show a single-line query field in place of the "Downloads" title. That field needs the "Search downloads" placeholder, colours that match the bar, and the theme's text style, and it should update the library's query as the user types. The bar also needs a working back button labelled "Back". Separately, the name dialog's confirm button needs its "Create" label. Until these pieces render and respond, users cannot search their downloads or leave search from the bar.

The top bar's content lambda takes one of two branches. When the search flag is false it draws the downloads title. When it is true it asks `ys0.k` for field colours, takes a text style from the theme, and calls `f34.a`. That call passes the query, a change callback keyed on the model, the `qp4.l` placeholder, `true` for singleLine, zeros for maxLines and minLines, the colours, and a packed defaults word. The bar also expects an icon button (`qp4.f`) with a "Back" label (`qp4.m`), and the name dialog expects a "Create" confirm label (`g72.k`). None of these entry points exist in this file, so the search mode and the back button have nothing to draw with.

For the fixed labels I need composable singletons, and I want the construction in one place. In `sx`, `singleton` and `n` currently wrap their content in `composableLambdaInstance` directly. The compose compiler already turns capture-free composable content into a `ComposableLambda`, so wrapping it a second time only adds a layer. I'll write one top-level `singletonLambda(key, content)`. It uses the content as is when it is already a `ComposableLambda` and otherwise falls back to `composableLambdaInstance`. `sx` will switch to it in both places. The new keys (-7, -8, -9) must not collide with the -4 to -6 that `sx` already uses. `k` needs a `RowScope` receiver because it sits in a button row, while `l` and `m` are plain content, so each object gets its own small typing helper.

The text field bridge is the delicate part. Its signature has fewer parameters than material3's `TextField`: enabled, label, isError, the visual transformation, keyboard options and actions, and shape are all missing, so those take the library defaults. The caller passes literal zeros for maxLines and minLines and relies on the defaults word. I have to honour bit 18 for maxLines (1 when singleLine, otherwise `Int.MAX_VALUE`) and bit 19 for minLines (1). Otherwise the field would receive a max of 0 lines. When textStyle is null I fall back to `LocalTextStyle.current`, and when no colours are given I use `TextFieldDefaults.colors()`. The slot arguments go through `.slot` so that nulls stay null, and the change callback forwards straight to the given `l61`. I'm not adding an `interactionSource`; the bridge drops it.

The colours need a type the caller can hold, so `n24` wraps a `TextFieldColors` and exposes it as its unwrapped library value. In the other file, `ys0.k` builds the colours with `TextFieldDefaults.colors`. It maps the focused and unfocused container and indicator colours from packed longs and ignores the two arguments in between. The caller passes the same colour for all four.

For `IconButton` I'll forward onClick, the modifier and the content. Enabled is true either when the caller says so or when bit 2 of the defaults word is set, which marks it as defaulted. The colours and interaction source arguments go unused for now, so the button keeps library styling. That is probably acceptable but worth a second look if the bar's icons look off.

A test should check three things. First, switching search on replaces the title with a field whose placeholder reads "Search downloads". Second, typing reaches the model's query. Third, the field stays on one line even though zeros are passed for the line limits. It should also check that the back button shows "Back" and fires its click, and that the name dialog's confirm button still reads "Create" after `sx` moves onto the shared helper.